On the house photo description screen, the loading indicator behaves the wrong way round. Asking it to show loading hides it, and asking it to hide loading shows it. The background tasks that run on the main thread also have no working path to the base activity's own logic for loading, the update result and updating the description. Each request should run the matching base behaviour on the main thread, so the indicator and the description update act as intended.

In this activity, the showLoading and hideLoading overrides each post a runnable to handler_, which is bound to the main looper. onUpdateResult and updateDescription probably do the same. Those runnables are separate classes, PhotoDescRunnableOne and PhotoDescRunnableTwo plus probably siblings, so they cannot write super.showLoading() on the activity. If they called activity.showLoading() instead, they would land back in the override and post again without end. So the class needs a route to the superclass body. For each of the four methods I will add a private method that makes the super call and a static package-level entry point that takes the activity and forwards to it. I will wire the posted tasks to those entry points. This is the same shape I am using in the other photo activities, the detail-photo and house-photo ones, so the three stay consistent.

The runnable pairing also has to be fixed. hideLoading currently posts PhotoDescRunnableOne and showLoading posts PhotoDescRunnableTwo. From what I can tell, One is the task that shows loading and Two is the one that hides it, so the posts need swapping. I still need to check each runnable class against the entry point it calls, because that pairing decides what the screen does. A test should call showLoading and hideLoading, drain the main looper, and check that the base show and hide behaviour runs exactly once each. It should also check that onUpdateResult and updateDescription reach the base implementation with their arguments unchanged.